The coroutine body that saves a history entry to the database is cluttered. It has generic parameter names like obj, it assigns the database companion and the activity to throwaway locals, and invoke casts its scope argument to CoroutineScope even though create accepts any Object. This is a readability cleanup with no change in behaviour: the entry is still inserted and the callback still runs on the UI thread. The same tidy-up is applied to the sibling coroutine classes.

Right now SaveHistoryContinuation.invokeSuspend calls ResultKt.throwOnFailure on its argument. It then copies AppDatabase.Companion into a local of type AppDatabase.AppDatabaseCompanion and this.activity into a local MainActivity. It uses those locals to insert this.entity through the DAO and to post a SaveCallbackTask built with this.callback and 7 onto the UI thread. The locals add nothing, since each is read once or twice right after being set. The parameter names obj and completion say little about what they hold. invoke also casts its first argument to CoroutineScope before passing it to create, whose parameter is a plain Object, so the cast only forces an import and a runtime type check.

I'll call AppDatabase.Companion.getDatabase(this.activity) and this.activity.runOnUiThread directly. I'll rename the parameters to value, scope and result, and drop the cast along with the now-unused CoroutineScope import. Dropping the cast changes one thing: a non-CoroutineScope argument would no longer fail with a ClassCastException in invoke. Callers are probably always coroutine builders passing a real scope, so I accept that. The fields are final, so reading this.activity twice behaves the same as reading the local once.

ReviewFlowTask and CheckReviewContinuation get the identical treatment. A few other small classes lose similar dead locals at the same time. A test should check that invoking the lambda inserts the entity exactly once and then posts the callback task. It should also check that a failure Result passed to invokeSuspend still throws before any database work happens.